Several fragments and an activity decide whether a background load or delete task is still running by comparing its status field with the bare number 3. Readers have to guess what 3 means, and comments were added just to explain it. The finished-state check should read by name, the same way everywhere.

In FolderListFragment, startLoad, the pause path and onDestroyView each check whether loadTask.status differs from 3. If it does, they set cancelled, and in the latter two they also null out loadTask, so a finished task stays referenced for MediaUtils.isReadyState. The literal 3 has no meaning on its own page. VideoListFragment, VideoListFragment2, FolderBrowserFragment and fayalaccessaudioJTN repeat the same test, and all but VideoListFragment2 carry comments saying that status 3 is the finished state. That tells me the intent, but it leaves the magic number copied around.

I'll compare against a named constant, BackgroundTask.FINISHED, at every site and drop the comments that only decoded the number. Behaviour must not change. The constant has to equal 3, so I should confirm its value in BackgroundTask before switching. Naming it there, next to where status is assigned, is better than a private constant in each fragment, because the values then can't drift apart. I'll grep for any remaining status comparisons against numeric literals. Nothing here needs a new test. Existing cancellation behaviour should simply still hold: a finished task keeps its reference, and an unfinished one is flagged.